The hand-maintained Moshi adapters, FanLayerDataJsonAdapter among them, use their own helper for the default-constructor marker class and for the unexpected-null and missing-property errors. That helper is imported from packages such as dp and jsonutil, so different adapters use different copies. The adapters should rely on the helpers that come with the Moshi library. Then there is one source for the marker type, the synthetic constructor lookup keeps matching what Kotlin generates, and the error messages match Moshi's own adapters. Parsing should behave as it does now.

FanLayerDataJsonAdapter imports dp.DefaultConstructorMarkers and uses it three ways. Inside the read loop, unexpectedNull throws when followingsCount or isBookmarked hold an explicit JSON null. After the loop, missingProperty throws when either key never appeared. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor, where it looks up the synthetic defaults constructor (Int, Boolean, RankingScore, Int object, SubscriptionInfo, the mask int, marker). Other adapters in the project do the same thing, some through jsonutil.DefaultConstructorMarkers. So the helper exists in more than one copy, and each copy has to keep its marker type matching the real DefaultConstructorMarker, or the reflective lookup fails.

I'm pointing every use at com.squareup.moshi.internal.Util. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each call site changes only its qualifier. The alternative is to merge the dp and jsonutil copies into one local helper. That keeps custom code whose only job is to copy Moshi's, so I'd rather depend on the library's internal class. The cost is that it is an internal API, and a Moshi upgrade could move it. I accept that because Moshi's generated adapters depend on it the same way.

In this file I keep the qualified form, Util.missingProperty and so on. That matches how the file already calls DefaultConstructorMarkers and changes the fewest tokens. Some other adapters import the functions statically, and I'll keep that style there. Nothing in the control flow changes: the mask bits, the direct-constructor path versus the reflective path, the cached constructorRef, and the trailing null for the marker argument all stay as they are. The wording of the thrown JsonDataException may differ slightly if the local copies drifted from Moshi's, so I should check whether any code matches on that message text. After every adapter moves over, the dp and jsonutil helper classes probably have no users left, and I'll check before deleting them.

Tests should pin down three things for FanLayerData. JSON that omits rankingScore or the other defaulted fields must go through the synthetic constructor without a NoSuchMethodException, which proves the marker type resolves. An explicit null for followingsCount must throw, naming followingsCount. A missing isBookmarked key must throw the missing-property error. Running the same checks on one adapter from the jsonutil group would also show that both groups now behave the same.